The battle's queue holds only its own action type, so other queued work (moves, level entry, restarts, chat messages and so on) cannot wait in the same ordered queue. Each of those command types also uses different method names for the same ideas. The queue should accept any command and run each one in order through one shared interface.

At present, Battle.pending is a list of PendingAction. In update(), the battle takes the head, calls start(this) once, which sets started, and removes the head when isDone() reports true. The command types each name the same four ideas differently: getCategory, getPhase and getMode for their kind; isFinished, canDismiss and isIdle for readiness; several different run methods; and isImmediate, isSticky and isAnimated for persistence. Because of that, the queue cannot hold them together. I am making Command2 the common base. It keeps the started flag and has getKind(), execute(), isReady() (defaulting to true) and isPersistent() (defaulting to false). Every command then overrides those names.

PendingAction becomes a subclass of Command2. execute() takes no arguments, so a message action now gets its Battle through its constructor, and showMessage passes this. Scene actions keep a null battle, which is probably harmless because execute() returns early when stage is not null. getKind reports ACTION for a stage and MESSAGE otherwise. update() sets started itself before calling execute(). A test should pin down that the head runs exactly once, that a stage with a non-null root holds the queue, and that a message's callback still runs.